The sloth UI's network-status dependency is still typed as SlothNetworkStatus. The rest of the UI layer, including the presenter, now works with SlothUiListener. The dependency provider should hand out the listener type, so that injection stays consistent and compiles.

In DependencyProvider, case 3 of the provider switch reads uiDependencies.slothNetworkStatus into a local typed as SlothNetworkStatus. It null-checks it with CoroutineDispatchersHolder2.checkNotNull and returns it. The field on UiDependencies is being retyped to SlothUiListener, and SlothPresenter's networkStatus constructor parameter becomes SlothUiListener too. Unless this local and the import follow, the assignment no longer matches the field type and the provider's output no longer matches what the presenter expects.

The minimal fix is to switch the import and the local's type to SlothUiListener. I keep the variable name slothNetworkStatus, because the UiDependencies field still uses that name and renaming it would spread the change for no gain. The null check and the return stay as they are.

Other places that import SlothNetworkStatus probably need a look, to confirm nothing still depends on the old type. A test should check that the provider's case 3 returns the same SlothUiListener instance that was put into UiDependencies.